The activity launch callback and its sibling callbacks store their state through the project's own holder wrappers, `Holder3` and `Holder4`. The Compose code that creates them already works with Compose's `State` and `MutableState`. Replace the wrappers with the Compose state types so values pass through directly and the wrapper types stop leaking into these signatures.

Today `ActivityLaunchCallback` keeps a `Holder3` for the writable holder and a `Holder4` for `firstHolder`. Both come in through its constructor, and `Holder3` is imported from `app.dispatch`. Judging by how the sibling classes use them, `Holder3` behaves like a mutable state and `Holder4` like a read-only one. Those are the roles of Compose's `MutableState` and `State`, so I am retyping the fields and the constructor parameters to those interfaces. I am also dropping the `Holder3` import and adding the two `androidx.compose.runtime` imports. I am keeping the raw, unparameterized types so the existing reads and writes in `invoke` need no new casts.

Callers have to change together with this class. `ActivityCallback`, `ThreadIdFunction`, `ComponentCallHandler`, `ListInvoker3`, `CertificateRequestInvoker4` and the Kotlin `StateCheckLambda` get the same retyping. Any code that builds these classes must now pass Compose state objects directly. I still need to check every construction site, and whatever remains of `Holder3` and `Holder4`. A test should check that a value written through the holder is seen by the callback when it runs.